Several release screens (agricultural, land, person and product) each carry their own copy of the same media-grid housekeeping. That covers dropping a deleted tile's uploaded URL from the comma-joined URL string, counting how many real items the grid holds, and putting the add tile back after a failed upload. The copies have already drifted: one screen removes only the first matching URL while the others remove every match. I want one shared behaviour that all these screens use, so a fix in one place reaches every screen.

Today each activity keeps a `uploadedUrls` map from local path to uploaded URL and builds `picString` and `videosString` by joining URLs with commas. When a tile is deleted, the URL is taken out of the map and the "url," piece is cut from the string. The land, product and agricultural screens use `String.replace`, which strips every occurrence. The person screen's `removeUploadedUrl` uses `indexOf` and cuts only the first one. So if the same URL ends up twice in the string, the screens disagree. With `replace`, "url," can also match the tail of a longer URL that ends the same way, which is probably never wanted. Having one helper means I decide this once. The helper still has to return the string unchanged when the map holds no URL for the path, which is the case for a tile whose upload has not finished.

Two other blocks repeat in the same way. The first is a loop that counts entries in `machineViewList` that are not "". The screens subtract that count from `selectMax`, `isSingleInt` or `room`, or store it as `held`. The second is the failed-upload cleanup in `dropMedia`/`dropFailedUpload`. It removes the path and appends "" only when the removal happened and no "" is present, so the grid never shows two add tiles. I'll move the counting into `CommonUtil.heldMedia`, the cleanup into `CommonUtil.dropFromGrid` and the URL stripping into `CommonUtil.withoutUploadedUrl`. The map is passed in, so the helper stays stateless while still removing the entry. Each screen keeps its own adapter refresh and toast, because the adapters differ. The local helpers `withoutUrlOf` and `removeUploadedUrl` then go away.

Tests should cover the pure helpers. For `withoutUrlOf`-style stripping: a missing map entry leaves the string untouched, a present entry is removed from both the map and the string, and a repeated URL behaves as I decide. For `heldMedia`: it ignores "" entries. For `dropFromGrid`: it appends "" only once, and only when the path was really in the list.